Dialogs across the noise-removal screens, export screen and preview flow are shown by calling `c2_2.B` from a Google measurement internal package. That reads as a misplaced dependency and hides what the call does. The app's own dialog-showing helper should handle it, with a clear name, and behaviour should stay the same.

In RemoveNoiseObserver, two branches show a dialog through `c2_2.B(activity, fragment)`. One shows the activity's `progressDialog` when it is non-null. The other shows the dialog built by `a0_2.z(option)` for a selected `NoiseOption`. The same call appears in EditNoiseObserver, ExportResultHandler, ExportActivity, NoiseStateListener, MediaTaskCoroutine and TaskLambda. Every call site imports the `com.google.android.gms.internal.measurement` class, so UI code depends on an unrelated internal package whose method name says nothing. I am routing all of these through one `ViewUtils.showDialog(activity, dialog)` helper and dropping the import everywhere. Each call site changes only its call and import, except TaskLambda, which also changes the type of `viewModelLazy` from `B1.e_2` to `androidx.lifecycle.ViewModelLazy`, so the arguments and ordering stay the same.

The null check on `progressDialog` stays in place, so a missing dialog still shows nothing. ExportResultHandler and ExportActivity set `callback` or `cancelListener` after the show call, and that order stays. `ViewUtils` probably needs to resolve from each package, which still needs a look. A test should check that the helper really shows the given fragment on the activity, for both the progress-dialog path and the noise-option path.